The story and config fetches in StoryRepository go to the wrong endpoints. The story refresh posts to the config URL, and the hourly config refresh posts to the stories URL. As a result, story parsing gets config payloads and the cached config gets filled with story data. Each request should hit its own endpoint so that stories load and the config cache holds real config.

Right now the `JsonArrayRequest` that fetches stories is built with `configUrl`, even though its success handler runs `parseStories` and caches the result as stories. Meanwhile the `PeltedorRequest` that runs when `cacheEntry?.updateTime` is at or before one hour ago is built with `storiesUrl`, and its listener writes the response into `configPrefs` under `peltedor.peltedorId`. The two lazy URLs are built the same way, each replacing `{token}` in the matching `ApiConfig.current` field with `peltedorId`, so the bug is only that the names are crossed at the call sites. The fix is to swap them. The story request gets `storiesUrl` and the config refresh gets `configUrl`. I also put the two lazy declarations in the same order as they are used, which is only cosmetic. I'm not renaming or merging the properties, because the names already say what they are for.

One side effect is that configPrefs may already hold story arrays stored as config. Whatever reads that entry probably needs a look to make sure it copes with a bad stored value until the next hourly refresh overwrites it. A test should check that the stories request is sent to the URL built from storiesUrl and the config refresh to the one built from configUrl, both with the token filled in.